When the server replies with a valid envelope but no usable data, such as data missing or null, the call seems to succeed with a null value. Callers expecting a bean then fail elsewhere with a confusing error. This should fail as a DATA_PARSE_ERROR that carries the raw body, like other unreadable bodies.

Right now the response converter reads the body as text and hands it to the Gson-based converter. Any HttpException passes through unchanged. Any other Exception is turned into a DATA_PARSE_ERROR that carries the raw text. A null return, though, is not an exception, so it escapes. This probably happens when CustomGsonResponseBodyConverter finds no data in the envelope. The null then reaches the call adapters: Rx cannot emit it, and the Result and Flow adapters would hand null into a non-null Kotlin type.

I could patch each adapter, or change the envelope converter itself. Instead I turn a null result into an IllegalStateException naming the type and body, inside the existing try. The existing catch then maps it like every other parse failure, in one place. I'll update the class doc to say "no data of the declared type". Methods whose declared type is Unit or Void and that get no data still need a look, since they may now fail. A test should send an envelope without data and expect DATA_PARSE_ERROR with the raw body.